The auto-play checks in the chapter 17 verse timers and fragments read `ChapterSeventeenActivity.chapterNumber`, but they compare it against verse numbers such as 2, 10 or 18. The name misleads anyone reading or changing these checks. The field should be named for the verse currently shown, with auto-play behaviour unchanged.

In `Chapter17Verse2Timer.onFinish`, once the network check passes, the code creates a `MediaPlayer` for `ChapterVersesFragment233.audioUrl` if none exists. It then calls `ChapterVersesFragment233.autoPlay()` only when three things hold: "IsAutoPlay" is true (the default), the activity's static value equals 2, and the player is non-null. Every sibling timer and fragment does the same with its own number. That number is the verse the page belongs to, so `chapterNumber` is the wrong name. Calling it `currentVerse` makes each comparison read correctly.

I'm renaming the static field itself rather than adding an alias or leaving a comment. The compiler then flags every reader, and no stale name is left behind. The declaration in `ChapterSeventeenActivity` and any code that assigns it, probably the page-change handling, must be renamed in the same step. Every timer and fragment comparison must be updated too, including the explanatory comments that mention the old name.

Behaviour must not change: same values, same comparisons, same null and network guards. A test should confirm that onFinish triggers auto-play only when `currentVerse` is 2, the preference is on and a player exists. With any other verse value, it must not.